Hotel home routing breaks on devices set to some languages. On a Turkish locale, for example, an action name containing "i" is upper-cased into a dotted capital İ. The name then matches no RoutingAction, and the navigation is silently skipped. Routing should work the same whatever the user's device language.

In HotelsHomeModule, onRouteRequired turns the incoming action string into a RoutingAction by calling RoutingAction.valueOf(action.toUpperCase()). Any throwable is caught and the method returns, on the understanding that unknown names are ignored. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" rather than "I", so valueOf fails. A perfectly valid action is then treated as unknown and dropped with no error. The cause is locale-sensitive case mapping of what is really a program identifier.

The fix is to pass Locale.ROOT so the mapping is fixed no matter what locale the device is set to. That also needs the java.util.Locale import. I'd rather do this than change the catch-all handling, which is the intended way to drop genuinely unknown actions. Other toUpperCase or toLowerCase calls on identifiers across the project probably deserve the same look. A test should set the default locale to Turkish and check that an action containing "i" still resolves to its RoutingAction.